The walker class, the one with `PathWalker` as its declaring class, names its fields and accessors vaguely. The actor's identifier is called "stamp", its display name "label", and its actor category "kindCode". That makes the chat panel and the other callers hard to read, for example where the killmob command appends a target identifier. The fields and accessors should carry names that say what they hold, with no change in behaviour.

In the chat panel, the relation packet handler forces `relationType` to 4 when `expLimit` equals `GameScreen.player.getStamp()`. The `#cmd killmob` path appends `currentTarget.getStamp()` when `getKindCode()` is 2. `showBuddyInfo` copies `getStamp()` and `getLabel()` from `targetingPlayer` into `expLimit` and `guildName`. Every use treats stamp as an entity id, label as the display name and kindCode as the actor type. `GameScreen.findActor(kind, id)` already matches on kind code and stamp, which confirms this reading.

I am renaming the walker fields and accessors to `id`/`getId`/`setId`, `name`/`getName`/`setName` and `actorType`/`getActorType`/`setActorType`. I'm not adding aliases beside the old names, because two names for one value is exactly the confusion I want to remove. The accessors are `final` and only return or set the field, so the rename cannot change behaviour. Every call site has to move together: the chat panel, GameScreen, GameUiPainter and probably other files. The comments in the chat panel that say "stamp" and "kind code" need the new wording too. A compile check is the main test. A small test could also build a walker with `reset` and assert that `getId` and `getName` return the values passed in.